Passing a content Uri to FileUtils.getFileByUri that resolves to no media row crashes. The null path ends up in the File constructor, and a null cursor would crash too. Callers need a plain null back when no image is found, so they can handle a missing file without an exception.

Today the content branch of getFileByUri queries the resolver and calls moveToFirst and close on the cursor without checking it. A provider can return a null cursor, and that fails at once. When the cursor has no row, path stays null and new File(path) throws. The existing comment even admits that the Uri must resolve to a row. I want both cases to return null. That fits how other schemes are already treated, and it fits the decode path that returns null for an undecodable image. I'll guard the cursor for null before moving and closing it, and only build a File when path is non-null. While I'm in this class, the stream passed to BitmapFactory.decodeStream is never closed, so I'll wrap it in try-with-resources.

For the test, in UtilsRulesTest I'll parse a content://media/external/images/media/1 Uri against the Robolectric application context and assert null. Under Robolectric that query probably finds nothing, which covers the no-cursor or no-row path.